Each activity picks its ad placement by assigning a bare integer to `adPage`, such as 9 for the Lists screen. The same numbers appear across many screens with no indication of what they mean, so they are easy to mistype or let drift apart. Give each placement a single named definition that every screen refers to.

Right now `Lists` sets `adPage = 9` in its setup, just after `getLists()`. The same value 9 appears for the my-list branch of `ProductListing` and for the list-sourced branch of `ProductDetailsFragmentActivity`. Other numbers are repeated the same way: 6 in both coupon screens, 8, 10 and 11 in the product listing and details screens, plus 1, 3, 7 and 14 elsewhere. Nothing connects the uses of a given number, so one screen can change without the others and the ad server would get the wrong page.

I'll add a utility class of named constants, `AdConstants`, with one entry per placement, and have each activity import it. In `Lists` that becomes `AdConstants.LISTS_AD_PAGE_NUMBER`. An enum would also work, but `adPage` is an int that other code consumes, and probably passes on through `setAdPage`, so int constants keep the behaviour exactly the same. A test should check that every constant keeps its current value, for example that the Lists one is still 9.